The playback download test is flaky. It expects the saved clip to start exactly at 08:10:00 and end at 08:11:59, but playback usually moves on a second or two past where the finger left the timeline before recording starts. The test should accept that small lag and still check that the clip has the right length.

Right now the test reads the downloaded .dav clip and compares the timestamps of its first and last frames with exactly today 08:10:00 and today 08:11:59. The download starts from wherever playback currently is. Playback keeps advancing after the finger leaves the timeline, so the first frame can land at 08:10:01 or 08:10:02. The end then moves by the same amount, and the exact equality fails for timing reasons, not because of a real bug.

I would not just drop the check. I bound the start instead: it must be at or after 08:10:00 and strictly before 08:10:03, compared as strings, which works because the format is fixed-width. The clip length is then checked separately. I parse the time part from character 11 of each timestamp as a LocalTime and require exactly 119 seconds between first and last. That keeps the two-minute window pinned without depending on the start offset. I pass the first timestamp as the assertion message so a failure shows the actual value. A comment should explain where the lag comes from.